The request-handling code in ProtocolServer is harder to read than it should be. The dispatch method declares a handful of action and answer variables up front, and most are used in only one branch. Each case builds an action into a named local only to pass it on once. The message-content builder casts the command to a subclass and then unpacks each result into a typed local before formatting it. I'd like this cleaned up so each branch says what it does directly. The answers sent back to clients must stay byte-for-byte the same.

Right now the dispatch method opens its "Begin" block by declaring answerStr and one variable each for ActionSendCommandGUI, ActionSetBoolean, ActionGetInt and ActionGetString, all set to null. Each switch case fills one of them, passes it to processCommand, and never touches it again. DISCONNECT does the same with a local named disconnect. answerStr is only assigned near the end, after the "End" marker. None of this is needed: each action lives for a single call. Hoisting the declarations only makes a reader check whether a value carries over between branches, and none does.

So I'll build each action right inside the processCommand call, and declare answerStr where it is first assigned from formatAnswerString. The case labels, the arguments taken from args.get(1), the order of appends to answer, and the setting of closeConnectionAtEnd for DISCONNECT all stay as they are. processCommand gets the same treatment: the final local that holds the formatted header plus content is returned directly.

buildMessageContent is the denser part. It checks whether sdtCommand is an ActionBaseVoid or an ActionBaseGet, casts to that type, and then reads getParameter or getResult through the cast. In the get branch it also unpacks the result into an int, double, boolean or String before calling String.format. My plan is to call getParameter and getResult on sdtCommand itself, with no cast. That only compiles if the declared parameter type of buildMessageContent exposes both methods, so I need to confirm that on the base action type before relying on it. If only the subclasses declare them, I keep the casts and just drop the typed locals. I'm keeping the instanceof checks either way, because they decide which branch formats the output, and changing that would change behaviour.

Output must not change. String.format with "%d" accepts a boxed Integer, and "%.3f" accepts a boxed Double, so passing getResult straight through gives the same text as the old unboxed int and double. "%s" on a String result is the same as before. The boolean case still needs a cast to Boolean so the ternary can pick "OK" or "KO". The array case still needs a cast to Number[] for resultArrayToString. The Void branch still returns an empty string when the parameter is null and otherwise prints " : " followed by the parameter. The final else still throws UnsupportedOperationException.

One thing I'm keeping as it is: each get branch calls getResult().getClass(), so a null result fails at that point just as it did before the cleanup. I'm not adding handling for it here, because this is meant to be a pure readability change. Calling getResult several times, once per else-if, is also how it already worked, so there is no new cost.

No other file needs to change. A test should send each command type through the dispatch method: SEND_COMMAND_GUI, the two boolean setters, GET_CAPTURE_PID, the string getters, and DISCONNECT. It should check that the formatted answer string matches what the current code produces, including cmdId at the front. The test should also cover buildMessageContent directly for each result type: an integer, a double (to check three decimals), true and false (to check OK and KO), a string, a numeric array, a void action with and without a parameter, and an unsupported result class (to check the exception). It should also confirm that DISCONNECT still closes the connection after the answer is written.